For in-app purchase results, the activity's superclass onActivityResult can be called twice for the same result. This happens when neither the plugin layer nor the purchase helper handles it. Each activity result should reach the superclass at most once, so nothing processes a result twice. The purchase helper must still see every result with the purchase request code.

Right now onActivityResult first asks PluginWrapper. If the plugin does not consume the result, it goes to super. GSPickers then gets it. For GameInstance.ACTIVITY_IAB_REQUEST_CODE, the ZenteFenIabHelper gets it next, and if the helper does not handle it, it goes to super again. So when the plugin leaves a purchase result alone and the helper also declines it, super sees it twice. I want to keep the plugin's answer in a local flag. Then the purchase branch calls super only when the plugin consumed the result, because only then has super not had it yet.

The order inside the condition matters. The helper call has to come before the flag check, so that short-circuiting never stops handleActivityResult from running. The helper must see the result whatever the plugin did. If the helper is null, super is not called from that branch, as before. A test should cover the purchase request code in each pairing of plugin-consumed and helper-handled, and check that super runs exactly once when at least one of them leaves the result unhandled.